The test method names in TaskRunnerCaptureTest, and in the sibling TaskRunner test classes, have grown into long sentences such as t8ImageResourceDeliveredOnceAndLateOneClosed. They are hard to scan in test reports and IDE runners and often get truncated there. The names should become short while still identifying the task number and the behaviour under test. Test behaviour must not change.

Each test in TaskRunnerCaptureTest is named after the task id it exercises (t7, t8, t9, t10) plus a full sentence about the expected outcome. The failure-path test, unfinishedPendingResultAndMissingCallbackThrow, is also a full sentence but has no task id prefix. The sentences overlap with what the assertions already say. The long names add noise wherever tests are listed. I want to keep the tN prefix, because it ties each test to the TaskRunner case it drives, and cut the rest to the essential claim. So t7FrameOnceViaExecutor, t8ResourceOnceLateOneClosed, t9SavedPathOnce, t10PostviewKeepsSessionOpen and pendingNotDoneAndNoCallbackThrow. Test bodies stay exactly as they are, since this is naming only.

The sibling test classes for images, misc tasks and surfaces should get the same trim so the suite reads consistently. In a few places I also inline a throwaway local. Examples are the SettableResult built with apply, and the "value" literal in the ValueTask lambda. Those edits don't change what is asserted.

One real adjustment: t15 joins the waiter thread with no bound after closing the surface. If the countdown ever regresses, that test would hang the run instead of failing, so it should use a bounded join of 5000 ms. The assertions that follow still check the instance count and the terminated flag.

Nothing outside the tests needs to change. It's worth grepping for any filters or CI config that select tests by their old names.